When an admin opens face statistics for a college other than their own, the college choice is lost partway through. The building list knows which college is selected. Once a building is picked, though, the per-room counts screen and anything opened from a room no longer carry that college. Later screens then probably fall back to a default or empty college and show the wrong data. The selected college should be kept from buildings, through floors and rooms, down to the next screen, so the whole drill-down stays on one college.

Today the adapter in AdminFaceRecognizeWithRoomInfoActivity sets a click listener on each child row. That listener starts AdminFaceCountByRoomActivity with only premisesId and premisesName, even though the activity already holds a collegeId. On the other side, AdminFaceCountByRoomActivity reads premisesId and premisesName from its intent in onCreate and never reads a college. It does have a collegeId field, and whatever it passes onward when a room is clicked comes from that field. So the college the user chose is dropped at the first hop, and the room screen forwards whatever collegeId already holds, which I expect is a default.

The fix is the plain one: add the collegeId as an extra on the intent that opens the room counts, and read it back in AdminFaceCountByRoomActivity before initView. I could look the college up again from some shared state, but intents are already how this flow passes premises data, so one more extra stays consistent. Older callers, or paths that never set the extra, will get null from getStringExtra. I default that to an empty string so the field keeps a non-null value, which is probably what the later code expects. I should still check the room-click handler to confirm it forwards this field under the key "collegeId".

The test should cover the full chain in one pass. It stubs the premises and floor endpoints and starts the building screen with type 0 and collegeId "c2". It clicks the first child row and asserts the started intent carries "c2". It then builds the room activity from that same intent, clicks the first item past any header views, and asserts the next started activity still carries "c2". Going past the headers matters because the list widget may add a pull-to-refresh header.